The preferences screen's alert-message field should be prefilled from the stored message again. Right now its code reaches the shared preferences holder through a member that the holder does not declare. It should read the value the holder actually keeps, as the other preference readers do.

In `L`, the fragment takes `b2.j_3`, casts its `i` to `PreferencesWrapper`, reads "SHARED_PREF_MESSAGE_FOR_ALERT" and puts the text in `fragmentPreferencesBinding.second`. The holder class `b2` declares its backing object as the `@JvmField var target`. Its preferences constructor assigns a `prefs.PreferencesWrapper` to `target`. I find no `i` member on it, so this read does not line up with the holder. I could add an `i` alias on `b2`, but that would duplicate state. Instead I point callers at `target`, and I fix the doc comment so it names the same member.

The null handling stays as it is. A null `j_3` or an unset key still gives "". Failures, including a `ClassCastException`, are logged and not rethrown. The same rename is needed in the request defaults and in `AccountManager`, along with the move from the `storage` to the `prefs` package. This file's import probably needs a look too. A test should install a `b2` wrapping a preferences object that holds a message, then check that the field shows the message with the cursor after it. With a null `j_3`, the field should be empty.